The share-with-parent section, and several other screens, import button and text components from the `app.ui4` package. Those components really live in `t0`, which is where sibling screens already reference them. Several local variables are also declared with opaque types (`z_2`, `z2.u_2`) where the real Material3 and Compose types apply. I want the section to compile against the same component package as the rest of the UI, with readable types for button colors and font weight.

Today the section imports `a0_2`, `i7_2`, `la_2` and `z_2` from `app.ui4`. It builds the button colors with `a0_2.a(ThemeColors.surfaceColor(composer), 0L, 0L, 0L, composer, 14)` and stores them in a `z_2`. The title's font weight is held as a `z2.u_2`. Other screens, such as the exam selection and quiz content, already call `t0.a0_2.a` and `t0.i7_2`. So the `app.ui4` path is the odd one out, and it probably no longer resolves. The `z_2` result type is really `androidx.compose.material3.ButtonColors`. The weight constant `z2.u_2.s` is assignable to `androidx.compose.ui.text.font.FontWeight`.

I'll repoint the three component imports to `t0`. I'll replace the `z_2` import with `ButtonColors` and declare `buttonColors` and `fontWeight` with those real types. All the call sites stay as they are: `la_2.b` with its flag arguments, `a0_2.a`, and the remembered click action. Only names and types change, so behaviour should not.

I could alias the old names instead, but matching what neighbouring files already do keeps things consistent. The same edit has to happen in the competitions screen, plan and question counter content, and the assessment screens, which also switches card colors to `CardColors`. Other importers of `app.ui4` still need a look.

A check should confirm the section still renders its title, and that the share button uses the surface color with the same shape and padding.